The particle emitter and the view that draws its particles refer to the particle library through types and methods with unclear names, such as com.d.a.b_2 and single-letter calls like a(). Nobody can tell what a particle, a modifier or an initializer is, or which a() overload does what. That makes the effect code hard to read, review or change safely. Please have these classes use the library's real Leonids types and method names, with particle behaviour unchanged. Pooling, emission order, expiry and drawing should all work exactly as they do now.

Today ParticleEmitter keeps its pool and its active list as ArrayLists of com.d.a.b_2. It builds com.d.a.a_2 objects when the drawable is an AnimationDrawable and com.d.a.b_2 objects when it is a bitmap. Its two lists hold com.d.a.b.a_2 and com.d.a.a.a_2. Every call goes through one overloaded name, a: a() resets, a(duration, x, y) places, a(elapsedTime, list) starts, a(elapsedTime) advances and returns whether the particle is still alive, and a(canvas) in ParticleView draws. Only the argument types tell these apart. Any reader, and any edit, has to work that out from the call site.

The cause is only naming. The logic is sound, but the types do not say what they are. I'll point every reference at the Leonids classes: Particle, AnimatedParticle, ParticleModifier, ParticleInitializer and the speed initializer used in setInitialPosition. The calls become init, configure, activate, update and draw. The spelling SpeeddModuleAndRangeInitializer looks odd, but it has to match the class the library actually exposes, so I'll check that name rather than "fix" it. The same kind of cleanup runs through other files, such as the Glide and Retrofit call sites, so this fits a wider effort.

One thing the code hints at is renaming the fields as well. The field named initializers ends up holding ParticleModifier, and updaters holds ParticleInitializer. The comments already explain that updaters run first and that setInitialPosition adds to updaters. Renaming the fields would be tidier, but it risks mixing a naming fix with a change in meaning, so I'll keep the field names and let the types speak. It is also unclear that setInitialPosition adds a speed-and-angle initializer rather than a position one. That deserves its own look, not a quiet change here.

Several things have to line up. AnimatedParticle must extend Particle, or adding it to the pool will not compile. update must keep its boolean result, because a false return sends the particle back to the pool, and the i-- keeps the next element from being skipped. ParticleView shares the emitter's live list, not a copy, so its field and its setParticles parameter have to change to the same element type in the same step. That view also draws under synchronized(particles), and that must still lock the same list object. The emit path must keep its order: take from the pool, init, run the updaters, configure with a random position between minX/maxX and minY/maxY, then activate with the initializers.

A test should pin the behaviour, not just the compile. It should start an emitter with a bitmap drawable and with an AnimationDrawable, and check that the pool holds the right particle subtype up to particleCount. It should advance past timeToLive and check that expired particles leave the active list and come back to the pool without skipping neighbours. It should also confirm that the updaters run before configure and the initializers are applied at activate. A draw call on ParticleView, after setParticles, should visit every active particle.